The shared test base class still nulls the weight and body unit fields on both NumUtils classes before every test. That per-test reset is no longer wanted, and the setup should stop touching those unit fields. Locale, phone-language and thread-pool resets stay as they are.

Today the base setup sets the default locale and clears the two phone-language caches. It then assigns null to WEIGHTUNIT, BODYTUNIT, BABY_WEIGHTUNIT and BABY_BODYTUNIT on the common NumUtils, and to WEIGHTUNIT and BODYTUNIT on the international NumUtils. After that it drains the picture thread pool. The comment justifies the reset by saying NumUtils caches the last test's units until a new process reads them. I probably need to confirm that this no longer holds, or that writing null into those fields is itself unwanted. A null unit could break any code path that reads the field without reloading it.

I am dropping the six assignments and their comment. I am not replacing them with another reset helper, because the goal is to leave those fields alone. The locale, phone-language and pool handling stay. I still need to check whether any test relied on starting with null units, for example by checking the default unit a fresh install shows. Such a test would now need to set up its own state. A test should pin down that a test's unit values come only from that test's own setup and from NumUtils itself, never from the base class forcing them to null.